The upscaler backend start function does not compile. Its state parameters use MutableState with no type argument, and it uses CoroutineScope and withContext without importing them. The backend should build and start again, using the same state types as the helper classes it passes these states to.

Right now startUpscalerBackend declares statusState, processState, logState, progressState, portState and healthState as a bare MutableState. That is not a valid Kotlin type, because MutableState is generic. The file also imports nothing for MutableState, CoroutineScope or withContext, yet the signature takes a CoroutineScope. So the function cannot compile. The helper classes it hands these states to, ProcessOutputReader, ModelDownloadJob and ErrorReportTask, all take MutableState<Any?>. Typing each parameter as MutableState<Any?> lets the states pass straight through with no casts. Narrower types, such as a Boolean for health or an Int? for the port, would not match those constructors.

I'll add the three imports and keep the rest of the signature as it is. Callers probably need a look, since their states must now be MutableState<Any?>. A build of the module should confirm the fix. A test should check that ProcessOutputReader still sets the port, progress and health values in these states.